An empty list of explorer items is currently pushed straight to the screen, while a null list triggers a reload. An empty result should trigger a reload too, so the page reflects current data. Opening an empty folder must still just show it empty, without reloading over and over.

Today the observer in ExplorerViewModel calls setItems with whatever list arrives, empty or not. prepareAndLoad treats the two cases differently: a null list calls reloadSuspending(false), and an empty list is sent as a ListUpdate.ListData event. I want prepareAndLoad to treat empty the same as null and reload, since neither has anything to select. A non-empty list is unchanged and still goes to loadSelectionOnStart. Once an empty list reloads, the observer cannot keep passing empty lists to setItems. That reload would probably deliver the same empty folder again, and the cycle would repeat.

So the observer calls setItems only when itemsList is not empty. In the branch that selects an empty folder (rootFile != null), I send the ListData event there myself and then call clearSelection. That keeps the folder shown without going through setItems. The branch with the empty-trash warning no longer receives any list event from this path, so I still need to check whether that screen gets cleared some other way. I also need to review the other callers of prepareAndLoad for empty inputs. Tests should confirm three things: an empty folder emits exactly one ListData event and no reload, an empty list passed to prepareAndLoad reloads, and a non-empty list still goes through loadSelectionOnStart.